The SMS information screen builds its presenter from a separate SMS-specific DI component, module and use case that sit outside the app's own DI packages. This duplicates wiring the app already has and keeps an extra dependency graph alive. The screen should get its presenter's use case from the app's existing component factory and module holder, while keeping its behaviour the same.

Today onCreate-style setup in SMSInformationActivity creates an SmsInformationModule and passes it, together with the app-wide AppComponent from ZkApp, into a new SmsInformationComponent. It then asks that component for an SmsInformationUseCase and hands it to SMSInformationPresenterImpl. Those three types live in bare packages (di, modules, usecases) rather than under app.di, which is probably why they are the odd ones out. I want to build the same per-activity component from the shared pieces instead: an app.di.component.ModuleHolder wrapping an http2.ModuleHolder, fed into HistoryUseCaseFactory with the AppComponent, and provideHistoryUseCase() yields an AccountPresenter that becomes the use case.

I am keeping a fresh component per activity instance on top of the app component, as the existing comment says, and I am not caching it. The lifecycle observation and presenter attachment stay as they are. The main thing to check is that SMSInformationPresenterImpl's constructor accepts an AccountPresenter. If it still takes SmsInformationUseCase, it has to change too, and I need to confirm the old SMS types have no other callers before they go. A test should check that the activity builds its presenter without errors and that the presenter receives the use case from the factory.